When the application config copies the `xiaomi.sys` section into system properties, the startup log prints the whole configuration, including unrelated values such as database passwords. Only the section being copied should be printed, so that other config values stay out of stdout.

Right now, in `ApplicationConfig`, the code converts `config.getConfig(SYS_PROPERTIES_KEY)` into `Properties` and puts them into the system properties. It then calls `ConfigFactory.invalidateCaches()`. After that it prints a message saying it is putting that key's config into system properties, but the message renders `config.root()`, which is the entire config tree. So any secret anywhere in the config ends up on stdout. The message text also does not match what it shows. The fix is to render `config.getConfig(SYS_PROPERTIES_KEY).root()` in place of the full root, keeping the same concise, formatted render options. I could remove the print entirely, but the key-by-key listing that follows suggests this output is meant for operators.

I'll keep the format string unchanged. The `getConfig` call has already run once at that point, so calling it again cannot fail in a new way. For the test, I'll capture `System.out` while constructing `ApplicationConfig` from a parsed string that has `db.password` and `xiaomi.sys { test.level = 9 }`. It should assert that the output contains `test.level = 9` and does not contain the password value. The original stream must be restored in a finally block.